The job list adapter no longer compiles because the row binding it uses has had its views renamed. The title, thumbnail, description, payer logo, completion button and referral-code button now live under new binding property names, but JobListAdapter still refers to the old ones such as title, image, button, description, logo and btnReferral. The adapter should bind to the current names so the job list builds and shows each row exactly as before: title, image, completed or claimable state, payer logo and the referral-code action. Other screens whose bindings were renamed in the same pass need the same treatment.

JobListAdapter's bind code fills a row from a job. It sets the title text and loads the job image through Glide with a placeholder and rounded corners. It then compares the status, ignoring case, to decide if the job is completed. A completed row has its button selected, shows completeText, and hides the logo and referral button. Otherwise the logo is shown, the button is deselected, and the description becomes successText for a claimed but unfinished job or falls back to description. The referral button then becomes either a selected "referral_code_applied" label with no listener, or a clickable control that reads the adapter position at click time. Last, the payer's currency logo is loaded into the logo view.

The trouble is only naming. The item binding now exposes titleText, thumbnailImage, buttonLayout, descText, logoImage and enterReferralCodeText where the code expects title, image, button, description, logo and btnReferral, so every reference breaks at compile time. I could add aliases on the binding side, but bindings are generated from the layout IDs, and other adapters and fragments in this pass are simply moving to their new names. I'll do the same: rename the references and change nothing else.

Nothing about behaviour should move. Both branches still set selection, text and visibility explicitly, so recycled rows keep resetting their state. The referral listener is still cleared in the applied case. Glide options and the placeholder stay the same. I need to map each old name to the right new view, because a mix-up between logo and thumbnail would still compile as long as both are ImageViews. From the names, image maps to thumbnailImage and logo to logoImage, and that matches their roles, but I'll confirm it against the layout IDs. Likewise button maps to buttonLayout, a container whose selected state drives its look.

A test should bind a completed job and an incomplete one to the same recycled holder. It should check the description text, logo and referral visibility, and selection state. It should also check that an applied referral code leaves enterReferralCodeText selected and without a listener. Other callers of this binding still need a look for the old names.